The stream's read and skip misbehave near the end of data. A short or end-of-file read can report one byte fewer than was delivered and move the position backward, and skipping past a range's end moves the position beyond that range. Both should stay consistent with the data actually delivered.

In read, once the first `part` bytes are handled, I seek to `pos_ + part` and add `raf_.read(...)` straight to `part`. If the file read returns -1 at end of file, `len` becomes `part - 1`. When `part` is positive, the caller gets one byte fewer than was copied and `pos_` falls behind. When `part` is zero, -1 is returned as it should be, but `pos_ += len` still moves the position back by one. I want the -1 case handled explicitly. With nothing copied, I return -1 before touching `pos_`. Otherwise I treat the failed read as zero bytes and return `part`.

In skip, when `pos_ + remaining` runs past `currentRange_.end_`, `n` is reduced but `remaining` is not, so `pos_ += remaining` lands past the range's end. I clamp `remaining` to `end_ - pos_` in the same branch. Tests should cover a read whose tail hits end of file with and without earlier bytes, checking both the return value and the next read, and a skip that overshoots a range, checking its return and where the next read starts.